JigsawFragment and its sibling fragments (Comic, Album, Camera) cast mDataBinding to their own binding type at every access, for example ((FragmentJigsawBinding) mDataBinding).ivJigsawKind1. The fragment already declares that binding type as its generic parameter, so the casts are noise. This makes initView hard to read. The code should use the binding directly, with no change in behaviour.

In JigsawFragment.initView, each line casts mDataBinding to FragmentJigsawBinding before it touches a view. Two of those lines hand container and container5 to EventStatProxy.statEvent1 and statEvent5. The other six set this fragment as the click listener on ivJigsawKind1 through ivJigsawKind6. The class extends BaseNoModelFragment<FragmentJigsawBinding>, so mDataBinding is probably already typed by that generic parameter. That would make the cast redundant. It is probably left over from a time when the field was typed as a raw binding. I still need to check that the field in BaseNoModelFragment really is declared with the type parameter, because if it is not, removing the casts will not compile.

If the field is typed that way, I drop the casts and keep everything else exactly as it is. The same two stat calls and six listener registrations stay, in the same order. Adding a local variable for the binding would also shorten the lines, but it adds a name without any real gain. ComicFragment, AlbumFragment and CameraFragment follow the same pattern, so I apply the same cleanup there to keep them consistent. Nothing changes at runtime, so no new test is needed beyond a successful compile and a quick tap on each jigsaw kind.